The deal-service listener callbacks are named inconsistently: some use "Loaded" and others "Response", though each one just reports a received reply. They should follow one naming pattern so every screen handles deal replies the same way and readers can tell which reply is which.

Right now CategoryFragment implements DealResponseListener with onVoucherResponse, onDealsLoaded, onAllDealsLoaded and onTagsLoaded. These names mix "Loaded" and "Response" for callbacks that all deliver a server reply on the main thread, where null means failure. I am settling on one form: onVouchersReceived, onDealsReceived, onAllDealsReceived and onDealTagsReceived. "DealTags" matches the getDealTags service. onRedeemResponse keeps its name, since the redeem reply is a whole response and not a list of received items. I am only renaming; the bodies stay as they are, including the null check and log in the tag handler.

Because it is an interface, every implementer has to change at the same time. AllDealsFragment needs the same renames, and so does its comment that names the success callback. DealRequestTask's dispatch has to call the new names. Any other implementer or caller still needs a look. The compiler catches a missed override through @Override, so a build is the main check. A test should confirm that each service reply reaches the right renamed method.